Several test classes each carry their own hand-written copies of the same helpers: recursive view-tree searches, fake app installs and polling waits. In LockPanelViewTest, press walks the tree itself. These copies should be shared in one place, so tests stay short and consistent.

Right now press in LockPanelViewTest walks the view tree by recursion. It looks for a Button whose text matches the key and clicks the first one it finds. It returns false if none matches. AppLockJobsTest's row and NotificationCleanerServiceTest's hasText repeat the same ViewGroup loop with different match conditions. The test application class is the natural home for a single depth-first find that takes a Predicate on View and returns the first match or null. With that in place, press reduces to finding the matching Button and calling performClick on it when it is non-null. The ViewGroup import then goes unused and can be dropped.

The behaviour has to stay the same. The search is still depth-first, but it now stops at the first match even when that click returns false, where the old loop went on to later matches. The root is tested before its children, as it was in the old recursion. A missing key must still return false rather than throw. The existing LockPanelViewTest cases that press digits should keep passing unchanged. That is what I'll rely on to confirm the refactor.